When a history transfer from the meter stops partway and history is requested again, the record counter keeps the old count. The next download then numbers its records wrong and may never reach the reported total. Each new history request should start counting from zero.

In MeterProtocol, recordCount is a running count across packets. parseRecords increases it before each parseRecord call, and parseRecord resets it to 0 only once it equals the reported total. If the device drops out or a transfer is cut short, nothing resets it. The next request made through onSerialReceived then starts from the leftover value, so the first record of a fresh download is miscounted and the total check probably fails or fires early.

The natural place to reset is onSerialReceived itself, before any branch. That way every history request starts clean, whatever code is passed, including codes that build no packet. Resetting inside parseRecords would be wrong, because the count has to span packets. The field comment needs updating to describe the new reset. The sibling handlers (GlucoseMsgHandler, MultiIndicatorBleDevice, GoldAqDecoder) get the same treatment, so the behaviour stays consistent. A test should abort a transfer partway, request again, and check that counting restarts at the first record and resets once it reaches the total.